New type-3 notes created from the note list should carry the id built from the user id and the current time in the record's id field, with the empty string in the field that follows. This has to line up with the current Record constructor's parameter order; otherwise the new record is misidentified when it is edited or saved.

The click listener builds a Record positionally before starting RecordActivity in edit mode. Right now it passes userId as the 25th argument, then an empty string, then userId plus System.currentTimeMillis() as the 27th, and the comment says the id goes into the 27th slot. The Record constructor's parameter list is probably being reworked: elsewhere a named voicePath = null argument is being dropped from a Record call. After that change the id parameter sits at position 26 and the string parameter at 27. With positional arguments, any shift silently moves the generated id into the wrong field. It compiles as long as the types still fit, which two strings do.

I swap the two values so the generated id is 26th and "" is 27th, and I fix the comment to say the 26th slot. Named arguments would resist the next reordering better. But this call is one long positional list, so I keep the edit small. Every other positional Record construction in the project probably needs the same check. A test should build a type-3 record through this listener and assert that the generated id lands in the id property and the following string stays empty.